The glossary screen's activity talks to AppCompat and the Material tab components through short, unclear names: `s().n(false)`, `.a()` on the tab mediator, `k(...)` on the tab layout, `tab.d`, and a listener type `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. It also loads fonts through a `FontLoader` helper. This is hard to read and fragile against library updates. The same code should use the published AndroidX and Material API. Behaviour must not change: the title stays hidden, tab 0 starts selected, the selected tab is bold and the others are medium.

The activity sets up its toolbar and a ViewPager2 with a `GlossaryPagerAdapter`. It links the two with a `TabLayoutMediator` and a `CallbackDispatcher`, then adds a tab-selected listener and selects tab 0. Several library calls use a name that says nothing about what it does. The toolbar title is turned off through `s()` and `n(false)`. The mediator is attached with `a()` and the first tab is selected with `k(tab, true)`. The listener is typed `TabLayout.d_2`, its three callbacks are `a`, `b` and `c`, and the tab position is read as the field `d`. Fonts come from `FontLoader.load`. None of this matches the AppCompat or Material documentation, so anyone working on the screen has to guess at the meaning.

I can work out the meaning from how the code uses each call. `s()` is null-checked right after `setSupportActionBar`, and the flag passed in hides the title, so this is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The mediator's single call is `attach()`, and `k(tab, true)` is `selectTab`. The listener callbacks need the most care. The comment in `a` says it delegates to `b` "so the tab gets the selected styling again". The class doc says the selected tab is drawn bold and the other tabs are drawn medium. `b` applies `roboto_bold` and `c` applies `roboto_medium`. So `a` is `onTabReselected`, `b` is `onTabSelected` and `c` is `onTabUnselected`. Reselect therefore keeps calling the selected handler, and `tab.d` becomes `tab.getPosition()`.

For fonts I use `ResourcesCompat.getFont` with the same application context and resource IDs. I do not keep a wrapper, because the AndroidX call already covers what the wrapper did and the other screens are moving off `FontLoader` too. `getFont` can throw when the resource is missing. Each font load stays inside its existing try, so a failure is still only printed, and the background and width are still applied afterwards.

The edge cases stay as they are today. The null check on the support action bar remains. The cast chain still assumes that child 0 of the tab layout is the strip, and that child 1 of each tab view is its TextView. I keep the comment that warns about this. The tab is still selected only after the listener is registered, so the initial selection still reaches the listener and styles tab 0 bold. The existing log text is not part of this rename, and I leave it for a separate cleanup.

The same rename runs through the fragments that use tabs. `AlteLor5Fragment` and `AlteLor7Fragment` move from `M` to `onCreateView`, from `l()` to `getContext()`, and to `attach` and `selectTab`. Their animation imports move as well. `QuadeRelPagerFragment` moves to `addOnTabSelectedListener`, `getTabAt` and the named listener callbacks. Once nothing references `FontLoader` or the old listener type, I still need to check whether either has callers left. I also want to confirm the project depends on an AndroidX core version that provides `ResourcesCompat.getFont`.

An instrumented test should launch the activity and check that the action bar title is hidden. It should check that tab 0 is selected and its label uses the bold typeface, while another tab's label uses medium. After selecting a different tab, the typefaces should swap. Reselecting the current tab should leave it bold. Such a test would fail if the callbacks were mapped the wrong way round.